When a push message arrives while the previous notification is still showing, the app only clears the old notification and shows nothing new. Messages therefore alternate between appearing and silently disappearing. Each incoming message should replace the one shown before it, so that users never miss a push. The stream opened to fetch the big-picture image should also be closed after use.

Right now the showNotification block walks notificationManager.activeNotifications on API 23 and up. When it finds one with id 1931, it calls cancel(id, num) and then returns out of the labeled run block. That return skips the notify call that comes after the loop. Since 1931 is the only id this service uses, every second message gets dropped. The fix is to cancel the match and break out of the loop, so execution falls through to posting the new notification. Simply removing the cancel and letting notify overwrite the id would also work. I'm keeping the cancel, and I'm updating the comment to say the old one is cleared before the new one is posted. On API levels below 23 this block does nothing, and those devices probably always post. The other service with the same pattern needs the same fix.

Separately, the image stream from the instrumented URLConnection is never closed. Wrapping the decode in use closes it even when decodeStream throws. A test should pin down that two messages in a row leave a notification showing.